The lazy child serializers for the list properties in EmbyUserConfigurationDto and similar DTOs are built through opaque factory objects with numeric codes, such as SerializerFactory2(0). Nobody can tell from the field declaration what element type a list serializes. Each declaration should state its real serializer and element type inline, so the DTOs can be read and checked without tracing shared factory classes.

Right now the `serializers` array in EmbyUserConfigurationDto has three lazily created entries at indices 3, 4 and 5. Each comes from `ListFactory.lazySerializerOf` with PUBLICATION mode. The supplier for index 5 is `new SerializerFactory2(0)`, and that integer tag means nothing on its own. Learning that it yields a list of strings requires opening the factory and finding which branch `0` selects. The same pattern repeats across the other DTOs with `BoundedCache`, `SerializerInitializer`, `ListSerializerFactory` and others. I'll replace this supplier with a lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`. The element type then sits at the declaration. The lazy wrapper and PUBLICATION mode stay as they are, so initialization semantics don't change.

I'm leaving the two `SystemClock2` entries at indices 3 and 4 alone for now. Their element types need confirming before I touch them. The `StringSerializer` import is already present, so I only swap `SerializerFactory2` for `ArrayListSerializer`. I still need to check whether anything else uses `SerializerFactory2(0)` before assuming that branch can go. A test should round-trip a configuration containing a string list at element 5, and confirm that the serializer in that slot describes a list of strings.